The tag selector content class for character labels does not build: its declared function type does not fit its invoke override, and its calls to the tag item and add button helpers use names that no longer exist. It should compile again and keep the tag list behaving exactly as before.

The class declares itself as a @Composable FlowRowScope.() -> Unit, a receiver-style function type, but overrides invoke with an explicit FlowRowScope parameter. Using an extension function type as a supertype probably does not compile. I'm declaring it as a plain @Composable (FlowRowScope) -> Unit so it matches the override. I'm keeping the class rather than turning it into an inline lambda, because callers probably construct it by name. Whether callers pass it where a FlowRowScope receiver lambda is expected still needs a look. The same supertype pattern may exist in other content classes and also needs checking.

The body calls deletableTagItem and addTagButton with parameter names that don't line up. I'm calling DeletableTagItem with label, itemBorderColor, textColor and itemBackgroundColor. I'm calling AddTagButton with backgroundColor and textColor, mapping selectedColor to the background and unselectedColor to the text. That mapping should keep the same colours, but it is worth confirming against the button's signature.

The behaviour has to stay the same. Each label's delete action reports that label through onLabelSelected. The add button appears only while labels.size < 30, and tapping it sets selectedLabel to null. A test should pin down that the add button shows at 29 labels and is hidden at 30, that deleting a tag reports the right label, and that tapping the add button clears selectedLabel.